On the charging-in-progress screen, stopping a charge and then being taken to the order does not work as it should. Today the screen opens a general order detail page and passes the order id under a plain "orderId" key. It should open the charge order's own detail page, passing the id under the key that page reads. The screen also parses its server responses with a helper class whose purpose is unclear. It should use the same JSON parsing as the other charging screens. This matters because the charge flow ends on this step.

Right now IschangingActivity reads two server replies by calling `a` on a `new f_2()`. One is the current charging status, which fills `chargingBean` (an `IsChargingBean`). The other is the stop-charging reply, which becomes a `PreChargeOkData`. What `f_2` is, is unclear. The neighbouring charging screens, PrerechargeActivity and PrepearchangingActivity, are moving to `com.google.gson.Gson` with `fromJson` on the same `response.getData().toString()` input, so I'm switching this screen too. Keeping one odd parser just here would make the flow harder to follow and to test.

The real need is where a stopped charge leads. On success the code shows "停止充电成功", then posts a delayed runnable that finishes the activity and starts `OrderDetailActivity` with the id under the literal "orderId" key. The charge order detail screen is `ChargeOrderDetailActivity` in the order package, and I'll point the intent there. I'll put the id under `ExtraKeys.ID` rather than a string literal, so sender and receiver share one key and can't drift apart. I'm not changing the toast, the `getOrderId() != null` check or the delayed finish-then-start order. The status-parsing branch on `getFl()` and `getType()` also stays as it is. Whether `ChargeOrderDetailActivity` really reads `ExtraKeys.ID`, and whether anything else still sends users to `OrderDetailActivity` with "orderId", still needs a look.

A Robolectric test in the charging suite, against the stub server, should pin this down. Stopping a running charge should show the success toast. After the looper runs the delayed task, the next started activity should be `ChargeOrderDetailActivity`, with the order id from the stub reply under `ExtraKeys.ID`. The test should also check that the charging status reply still parses into the fields the screen shows.